In VungleComponent, a few fields and one method parameter are named with a leading capital letter: the providers for AudioManager, WindowManager, SharedPreferences and WifiManager, and the VungleAdActivity parameter of the injection method. Because these names match their types exactly, the initialization code is hard to read. It is unclear at a glance whether a type or a variable is meant, and the names clash with the lowerCamelCase used by every other provider field. They should follow the usual Java convention. No behavior should change.

The component holds dozens of Provider fields, and almost all of them use lowerCamelCase: cfProvider, kwProvider, blProvider and so on. Four break the pattern. AudioManagerProvider, WindowManagerProvider, SharedPreferencesProvider and WifiManagerProvider begin with a capital, so they read like type names. The override a(VungleAdActivity) is worse. Its parameter is named VungleAdActivity, exactly like its type, so the parameter shadows the class name within the method body. That compiles, but anyone reading vungleAdActivityInjector.injectMembers(VungleAdActivity) has to stop and work out that it is a variable being passed in, not a class reference.

The fix is a plain rename. The four fields become audioManagerProvider, windowManagerProvider, sharedPreferencesProvider and wifiManagerProvider. I considered more descriptive names, but lowercasing the first letter matches how the other providers are named after what they provide, and it keeps the rename mechanical and easy to check. For the method parameter I'll use activity rather than vungleAdActivity. It is short, the type already says which activity it is, and it stays clear of the vungleAdActivityInjector field name.

The real work is in finding every reference. The four fields are private, so every use has to be inside this class, mostly in the initialization methods that build the provider graph. audioManagerProvider is assigned from f.a(builder.coreModule, contextProvider) and passed into ky.a. windowManagerProvider and sharedPreferencesProvider are assigned from the coreModule and passed to com.vungle.publisher.a.i.a. wifiManagerProvider comes from builder.adModule and goes into com.vungle.publisher.a.e.a. sharedPreferencesProvider has the most uses further down: the m injector, the q injector that closes the q cycle, the long tInjector argument list, and ltA2Injector. I'll search the class for each old spelling rather than rely on memory, because a missed reference would fail to compile.

The rename must not reorder any statements. The comments in the initialization code say ordering matters. stringProvider4 has to come before tInjector, and kInjector must follow c2Provider, pcA2Provider and ltA2Provider. The q and t cycles depend on delegate placeholders being filled in a set sequence. So I'll edit names in place and leave statement order and argument positions exactly as they are. Changing an argument position would silently change which dependency each factory receives.

Nothing else needs to change. The fields are private, so no other class can see them. A parameter name is not part of the method signature, so the override of the interface method a(VungleAdActivity) is unaffected, and so is any caller. Reflection-based access to these private fields seems unlikely, but a quick project-wide search for the old names is cheap and will confirm it.

For verification, the main guarantee is that the class still compiles with no references left to the capitalized names. Beyond that, a test that builds the component and injects into a VungleAdActivity, then checks that its dependencies are non-null, would show that the graph is wired the same as before. A test that resolves the SharedPreferences-dependent objects, such as the t and q providers, would cover the field used most. I don't expect any behavior to change, and the tests should reflect that.